The code in MeetingLoginActivity that handles joining a meeting from a link stores the link's extras in locals named tempRoomId, tempNickName and tempPwd. The "temp" prefix says nothing about where the values come from, and it reads as if they were short-lived scratch values. They actually hold the room ID, nickname and room password supplied by the link, and they end up in the login parameters, the visible fields and the cached room info. The names should say this plainly so the link-login path is easier to read and maintain. Behaviour must not change.

In the link-login branch, the method reads the intent extras "linkRoomId", "linkUserName" and "linkRoomPwd" into tempRoomId, tempNickName and tempPwd. It copies them into param.dwLoginRoomID, strLastNickName and strRoomPassword. It shows the room ID and nickname in roomIdEditText and nicknameEditText. It passes the room ID to ConfDataContainer.setCurrentRoomInfoByRoomID. The "temp" naming hides that these are the link's values, which is the one thing a reader of this block most needs to know. Nearby code already uses the link vocabulary, such as mStringLinks and setServerLink.

I'll rename them to linkRoomId, linkNickName and linkRoomPwd so they share the link prefix of the extra keys. I considered dropping the locals and reading the extras inline wherever they are used. That would repeat the intent lookups, and the room ID is used three times, so keeping named locals is cleaner. I'm not renaming the param fields or the extra keys. Those are read elsewhere, and the keys are set by whoever builds the intent, so changing them would break callers.

The locals are method-scoped, so no other code needs updating. I do need to catch every use, including the string concatenation for the room ID field and the cache call near the end. The early return on a missing first server stays where it is, and the order of operations is untouched. There is no behaviour to pin with a new test. If link-login tests already exist, they should still pass, confirming that the room ID, nickname and password from the intent reach the login parameters and the edit texts as before.